On the electric vehicle station feature, and on several other feature implementations, the forward and reverse association getters return the same thing. Asking for the forward service-belonging-to-service, POI-belonging-to-station or services-belonging-to-service-classes associations returns every association of that type attached to the feature, whichever end the feature is on, and the reverse getter returns the identical collection. Callers walking these links therefore cannot tell parent from child and may traverse in the wrong direction or twice. Forward should return only associations where this feature is the source. Reverse should return only those where it is the target.

Each getter on the station implementation has the same structure. It calls getAssociations with a key from model.TTOM_POI.ASSOCS, casts each result to the association interface, and adds it to the list. The three association types are ServiceBelongingToService, POIBelongingToElectricVehicleStation and ServicesBelongingToServiceClasses. For each type there are two getters, and both use the same key and the same loop. That makes the forward and reverse getters indistinguishable. Nothing in them looks at which end of the association this feature occupies. getAssociations apparently returns the associations touching the feature in either role, so both getters return the whole set. The same pattern appears in the Order9 and SimpleOrder8 area implementations, CityCenter, EntryPoint, AnchorPoint and GeographicFeature, so I am fixing it across all of them.

The fix is to filter inside each loop. The association is already a MapDataAssociation underneath, which exposes getSourceFeatureId and getTargetFeatureId. The first getter of each pair, the forward one, keeps an association only when getId() equals the source feature id. The second, the reverse one, keeps it only when getId() equals the target feature id. This needs an import of com.obsatro.cpu.coredb.mapdata.model.MapDataAssociation in each file. I could instead add a direction argument to getAssociations or a shared helper on the base feature class. That would touch the coredb layer and every caller of getAssociations, though, and the getters already follow a one-loop-per-method shape. An inline check keeps each method self-contained and easy to check against its name. Where a comment describes the shared loop, as in CityCenter, I'll update it to say which side that getter keeps.

For edge cases, the cast to MapDataAssociation assumes every association coming back from getAssociations is that class. I believe that holds in this storage layer, but it is worth confirming, because otherwise the getters would start throwing. The comparison calls equals on getId(), so I also need to check that getId() and the feature-id accessors return the same type. If they don't, equals would silently never match and both getters would come back empty. A self-referencing association, where source and target are both this feature, will correctly appear in both collections. An association where this feature is neither end should not occur, and if it does it will now be dropped from both.

Anything that currently relies on one getter returning everything will now see a subset. Callers that merge forward and reverse results, or that happened to pick the "wrong" getter and still worked, probably need a look. The remaining feature implementations with the same copy-paste pattern should be swept the same way.

A test should build a station with one outgoing and one incoming association of each of the three types. The forward getter should return only the outgoing one and the reverse getter only the incoming one. A self-loop should show up in both, and a feature with no associations should give empty collections from both. The same fixture applied to one of the area implementations would confirm the PlaceWithinPlace getters behave the same way.